The click callback of ArshDialog.OnDialogButtonClick has an unclear name, onClick2, that every dialog listener across the app has to implement. It should be the plain onClick(View, ArshDialog) so listeners read naturally and match the usual Android naming. The two PantomimeActivity dialogs, exit confirmation and the non-cancelable reopen notice, must keep behaving as they do now.

In PantomimeActivity, two anonymous ArshDialog.OnDialogButtonClick listeners override onClick2(View, ArshDialog). The positive button of the exit dialog calls PantomimeActivity.super.onBackPressed() so the dialog does not reopen. The OK button of the reopen dialog calls finish() and then dismisses the dialog. Once the interface method is named onClick, these @Override methods no longer compile unless they are renamed to match. The bodies stay exactly as they are.

I am doing a plain rename of the whole interface rather than adding a default onClick that forwards to onClick2. The shim would leave two names in use, and the odd one would never go away. The rename has to reach every implementor, including CompetitionActivity, the AttendanceActivity variants, ShareDialog, KhandevanehApp and the others. I still need to check whether the separate ArshDialog.OnButtonClickListener used with DialogBuilder gets the same rename, and whether ArshDialog now calls onClick internally. ArshDialogTest should confirm that a positive-button click reaches onClick.